The lambda classes return Unit through the field `Unit.a`, which does not match how the Kotlin runtime exposes the singleton, `Unit.INSTANCE`. The code should refer to `Unit.INSTANCE` so that it resolves against the real kotlin.Unit API and compiles consistently everywhere.

In GroupHeaderLambda, three switch branches call a composable helper: GameDetailScreens.labelText, ChannelComposables.channelTitle and UiHelpersKt.InfoText. Each branch then sets `result = Unit.a` before breaking. Against the standard kotlin.Unit, whose singleton field is `INSTANCE`, that field name is unclear and probably will not resolve. So the fix is to point every reference at `Unit.INSTANCE`. I am not adding a local alias or shim that keeps `a` alive, because that would hide the mismatch instead of removing it.

The same `return Unit.a` or `Unit unit = Unit.a` pattern runs through many other lambda classes, such as TableLambda, HomeSectionBlock, RetryAction and ContentTransitions. All of them have to change together, or the build stays broken. Behaviour does not change: each branch still calls the same helper with `r_2.Y(1)` and yields the same Unit singleton. A compile of the module is the main check. A small test could invoke one branch of GroupHeaderLambda and assert that the result is the same object as `Unit.INSTANCE`.